Clicks on this auth-tip dialog screen never pass through the shared log-and-debounce aspect. The click invoker's body just calls onClick again, and onClick itself is never routed through the aspect. So taps go unlogged and a quick double tap can fire the handler twice. The wanted outcome is that every click here passes through the aspect first, as intended: logged, debounced, and still honouring the @DebounceExempt on tv_positive. Errors thrown by the click handling should surface unchanged. Several other evidence screens have the same gap.

Today onClick holds the real handling: it calls super.onClick, then branches on tv_negative and the other ids. The static handleClick, which AuthTipDialogActivityClickInvoker runs for the aspect, simply calls activity.onClick(v), and its own comment says onClick is not woven. Nothing ever calls LogAndDebounceAspect.aroundOnClick for this class, so the invoker exists but is dead weight. Debouncing and logging never happen, and the @DebounceExempt(ids = R.id.tv_positive) annotation has no effect here.

The obvious fix would be to make onClick call into the aspect and leave handleClick as it is. That would loop forever, because handleClick calls onClick, which would enter the aspect again. So I move the existing body into a private doOnClick and point handleClick at it. onClick then only builds a JoinPoint from a static JoinPoint.StaticPart, wraps the invoker, and hands it to aroundOnClick. I create the StaticPart once in a static initializer from a Factory, with a method-execution signature for the public onClick(View v) returning void. aroundOnClick apparently throws Throwable, so I catch it and rethrow through a small unchecked sneakyThrow helper. That way a RuntimeException from the body keeps its type and is not wrapped.

One edge case matters. When the aspect drops a click, super.onClick is skipped too, because it now sits inside doOnClick. That matches the intent, but it needs a look against whatever BaseActivity does in its own onClick. The same rewiring applies to AudioRecordActivity, PreviewActivity, VideoRecordActivity and AudioPreviewActivity, each with its own invoker or handler and body-method name.

Tests should pin down four things. Two rapid taps on tv_negative run the body once. tv_positive is not debounced. A single tap still reaches the handling exactly once, with no recursion. An exception thrown inside the body reaches the caller as the same exception.